The footprint (browsing history) screen has several display and paging bugs. Every date group ends up showing the same items, those of whichever group was bound last, instead of its own. The price line loses its styled formatting and shows as plain text. When a page load fails, the page counter stays out of step with the list, so the next load-more skips a page, and it can drop below the first page. After items are deleted while more than one page is loaded, the list does not reload cleanly. Each group should show its own items, prices should keep their styling, and paging should stay consistent.

In the outer adapter's bind for a date group, I build a new nested CommonAdapter every time, but I hand every one of them the same field, commodity_list. The bind then clears that list and fills it with footPrintBean.getData() before notifying. Since every nested adapter holds a reference to that single list, every group on screen ends up reading whatever the most recently bound group put there. That is why the groups all look alike. The fix is to give each bind its own new ArrayList for the nested adapter. A map keyed by group, or rebinding the nested adapters, would only add bookkeeping: the adapter needs a list that nobody else touches, and a local one gives it that. The field stays, but nothing reads it any more, so I reword its comment to say so. The local name shadows the field, which keeps the later clear and addAll calls in the bind pointing at the group's own list without further edits.

In the nested bind, the price is set with spannableString.toString(), and that throws away the spans built just above it. I keep the name and order count on the holder's setText chain. For the price, I get the TextView for commodity_money and pass the SpannableString itself, so its styling survives.

The page counter is the third problem. Load-more probably advances page before it calls footmark(), though I still need to check that. The only step back is in the default branch of the body-code switch. An HTTP code other than 200 and onFailure both leave page advanced, so the next load-more asks for the page after the one that failed and skips it. The existing default branch can also take page below 1 if a first-page request comes back with an unexpected code. So I guard the default decrement with page > 1, add the same guarded step back when the HTTP code is not 200, and add it in onFailure too. The comment above the 200 check needs to say that a failed load-more now undoes its page advance.

The guard matters because a refresh or initial load at page 1 that fails must stay at page 1 and not go to 0, which would send a bad request next time. I am assuming refresh resets page to 1 before it requests. That needs a look, because if it does not, a failed refresh on a later page would step back a page it never advanced.

After a successful delete (code 200 in the delete response), footmark() runs with whatever page is current, and the list is only replaced when page is 1. So deleting while several pages are loaded either adds a page of data again or leaves the deleted rows in place. Setting page to 1 before that reload makes the response replace the list, at the cost of dropping the user back to the first page. Showing correct contents is worth that.

A test should check the following. Two date groups show different items after scrolling and rebinding. The price text keeps its spans. A load-more that fails, whether by HTTP error, network failure or an unexpected body code, is retried with the same page number. A failure on page 1 leaves page at 1. A delete while on page 2 or later leaves a list holding only fresh page-1 data.